Several accessors on the sprite animator have names that misstate what they return, which makes the calling code hard to read and easy to misuse. What is called an X offset is actually the frame width of a sequence's first sprite. What is called a Y offset is the frame height. What is called the current frame value is the number of subparts in the current frame. The animator's flicker flag really means half-speed playback. The accessors and the flag should carry names that match their meaning, with behaviour left unchanged at every call site.

In the animator, getOffsetXFor and getOffsetYFor read sprite attributes 3 and 4 of frame 0 for a sequence. Every caller except two duration assignments in BattleScene uses them as a width or a height. BattleScene halves the first to raise an effect, and subtracts the second to put an icon above an actor's head. The map code does the same to place the target cursor. getCurrentFrameValue returns the subpart count of the current frame. getFrameValue(j, type) reads one attribute of subpart j. In the map's walkability check, the code walks those subparts and treats type 10 as a blocking box, with entries 2 to 5 as its offset and size. Someone reading "offset" or "frame value" there would get the geometry wrong. I'll rename these to getFrameWidth, getFrameHeight, getSubpartCount and getSubpartAttr. The parameters become subpart and type, to match the underlying sheet calls.

flickerEnabled only gates the frameDelay decrement in modes 1 and 2 so that it happens on even elapsed times. The existing comment already describes that as halving the speed, so halfRate is the honest name. advanceFrame also contains an if block with an empty body testing that flag. It does nothing, so I'm dropping it. The redundant int cast on nPart in the modulo goes too, since nPart is already an int. Neither of those changes behaviour.

This is a pure rename, so the risk is a missed call site. Besides this map file, I need to update BattleScene, NpcActionController and the buff-icon actor subclass. Any writer of the old static flag probably needs a look too, wherever it is set. The compiler will catch stragglers. A useful test is that cursor positions, face-bubble positions and blocking-box results for a fixed tile and actor come out identical before and after.